In RowTable, isTableChanged reports a change when a row is only selected, yet it misses newly inserted rows. Separately, resetting the table leaves rows that are both updated and deleted still marked deleted. Change detection should reflect real edits, and a reset should fully restore every row.

Right now isTableChanged treats getSelected as a modification. Just ticking a row therefore looks like an unsaved edit, which probably triggers needless save prompts. An inserted row, which is a real pending change, is not counted unless it also happens to be updated or deleted. I want the check to be getInserted, getUpdated or getDeleted, with selection left out. The comment needs to say the same thing.

In the reset loop, rows that are not removed go through an if/else-if. A row that is updated gets clearUpdated, and because of the else, its deleted flag survives. The old comment even calls this precedence, but the result is a row still pending deletion after a reset. I'll turn it into two independent ifs so both flags are cleared. A test should cover a row that is both updated and deleted and check that neither flag remains afterwards. Other tests should check that a selected-only row is not reported as changed while an inserted row is.